The device tracking screen has two input faults. Typing a custom V5 positioning interval too long to fit an int crashes the dialog instead of showing the 10–720 range hint. The screen also swallows every hardware key, not only Back, so volume and other keys do nothing while it is open. Both should behave normally.

In the custom V5 interval dialog, the text goes straight into Integer.valueOf. The numeric input type blocks non-digits but not length, so a long digit string throws NumberFormatException and the dialog dies. I catch that exception and treat the value as 0. That sends it into the existing check, `interval <= 9 || interval >= 721`, which shows the placeholder toast and returns, the same as any other out-of-range number. I could cap the length on the EditText instead, but catching the exception covers everything that reaches the parse. There is already an early check before the parse; it probably deals with empty input, and it stays as it is.

onKeyDown returns true on every path, so no key reaches the default handling. Back with repeat count 0 still calls confirmExit. Repeated Back events must stay consumed so a held key does not slip past the confirmation. Every other key goes to super.onKeyDown. Tests should cover an overlong interval getting the toast with no crash, 9 and 721 rejected, 10 and 720 accepted, and a volume key working again.